After a search in the restaurant list, clearing the query or closing the search box does not bring back the same list that was shown on first load. The full list is rebuilt through a different adapter from separate title, URL, area, contact, availability and uploader lists, while the original record list is emptied on every search keystroke. The restored list should look and behave exactly like the initial one, backed by the same records. Tapping a row while the list is changing can also crash the fragment, and that should not happen.

Today the full list is first shown with a RestaurantAdapter over ListOfdataAdapter. As soon as a non-empty query is typed or submitted, ListOfdataAdapter.clear() runs, the current adapter is notified, and filter takes over. When the query goes back to empty, or onClose fires, recyclerViewadapter is rebuilt as a RestaurantListAdapter from the six parallel ImageTitleNameArrayListForClick-style lists. So after any search the "full list" is rendered by a different adapter class than on load, and the record list behind the original adapter has been thrown away. onClose even clears ListOfdataAdapter itself before rebuilding from the parallel lists.

The cause is that clearing ListOfdataAdapter forced the reset path to find its data somewhere else. If I stop clearing it, the records stay intact and every reset path (empty submit, empty text change, close) can simply build a new RestaurantAdapter over ListOfdataAdapter, the same way the load path does. That keeps one source and one adapter type for the full list. The alternative the code hints at, switching the initial load to RestaurantListAdapter instead, would also give consistency, but it keeps two representations of the same data alive and leaves the record list pointlessly emptied; I prefer making the model list the one that survives. I keep the notifyDataSetChanged call before filter, since filter swaps the adapter anyway and the call is harmless. The comments around the branches and at the load site need rewording so they no longer describe the clearing or the RestaurantListAdapter reset.

The tap handler distinguishes adapters by identity: if shimmerRecyclerView's adapter is recyclerViewadapter, it indexes into the full parallel lists; if it is recyclerViewadapter1, into the "1" lists. Because the reset paths still assign recyclerViewadapter, taps on the restored list keep going through the first branch. That branch looks up titles by position in ImageTitleNameArrayListForClick while the rows now come from ListOfdataAdapter, so both must be filled in the same order. They are probably built in the same loop at load time, but that still needs a look.

Separately, Recyclerview.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION when the touched view is being removed or the adapter was just replaced, which during live filtering is quite possible. Passing that to get on the lists throws. In both adapter branches I return false right after computing the position if it equals NO_POSITION, so the touch is simply not consumed.

Since ListOfdataAdapter is no longer emptied by search, I should check the data-loading path for whether it clears the list before adding; if a reload appends without clearing, records would now accumulate where previously a search happened to wipe them. The sibling HomeRoomFragment has the same search listeners and needs the identical change so both screens behave alike.

A test should type a query, then clear it, and assert the adapter is a RestaurantAdapter with the same item count and order as on first load; do the same via submit of an empty query and via closing the search view. It should then tap a row in the restored list and check the title and URL passed on match that row. Finally, it should simulate a touch whose child adapter position is NO_POSITION and confirm no exception is thrown.